The test class has two nearly identical loops that poll for a CONTEXT_CHANGE broadcast. The general one never runs the main looper, so broadcasts that are only sent once queued main-thread work runs can be missed. The charging one does run the looper, but it accepts a charging_status broadcast for any package, even though its comment says it waits for the client's. I want one waiting routine that runs the main looper while it polls and matches on package and context id. Charging checks should also be able to require a given confidence.

Right now awaitContextChange loops up to 300 times over the application's sent broadcasts. It matches on the CONTEXT_CHANGE action, the target package and the context_id extra, but it never idles the main looper. awaitCharging repeats the same loop with its own copy of the action and context_id checks. It does call shadowOf(Looper.getMainLooper()).idle() on each pass and compares context_confidence, reading -1 when the extra is missing. However, it never looks at the target package, although its comment says it waits for the client. Two copies of the loop can drift apart, and each copy is missing something the other one has.

I'll give awaitContextChange an overload that takes a Predicate<Intent> as an extra filter. That overload holds the only loop, and it idles the main looper at the top of each pass. The existing two-argument form passes a predicate that always returns true, so current callers keep the same matching rules. The only difference for them is that the main looper now runs while they wait. awaitCharging becomes a single call for "com.example.client" and "charging_status", with a predicate comparing context_confidence to the requested value. That is exact double equality, the same as before, and it is fine here because the confidences are fixed values the test compares against. I'd rather use a predicate than a confidence parameter, so that other extras can be checked later without adding more overloads.

Package filtering becomes stricter for the charging checks. If a test relied on a charging broadcast sent to some other package, it now gets null, so the charging tests need a look to confirm they expect the client. Idling the looper inside the general wait should only make broadcasts visible sooner. Still, any test that counts on the looper not having run at that point needs checking, and the existing awaitContextChange tests should still pass.